The market adapter for team purchase history binds its rows through a view holder type with unclear single-letter names: the holder is `l.b.a.r` and every view lookup is a call to `A(...)`. That makes the binding code hard to read and out of step with the other list adapters, which are moving to the SuperAdapter library's own view holder and its readable lookup methods. This adapter should bind through that same holder type. Its row content must stay exactly as it is today: the title, date, status flag, reward total and middle container.

Right now `TeamPurchaseMarketAdapter` extends `l.b.a.q_2` and overrides `d(l.b.a.r vh, int viewType, int layoutPosition, DataBean dataBean)`. That method returns early on a null item and otherwise hands off to `bindMarketView(l.b.a.r, DataBean)`. Inside, every view is fetched with `vh.A(R.id...)`. The lookups cover the bottom text, top title, top date, status flag, reward container, reward title, reward total and the middle container. All but one are assigned straight to `TextView`, `LinearLayout` or `ColorTextView` with no cast, so `A` is probably a generic lookup. Only `tvEndText` carries an explicit cast. It is unclear what `r` or `A` mean just from the names, and that is the complaint.

The need is partly about readability and partly structural. The other adapters, `HisMarketAdapter`, `DevMachineListAdapter` and `NoticeAdapter`, are moving their `d` overrides and helpers to `org.byteam.superadapter.SuperViewHolder` in the same step. The shared base `q_2` probably now declares `d` with that holder. If so, leaving this class on `l.b.a.r` would stop its `d` from overriding anything, and the build would break. So the signature change to `d` has to go in together with the base class and the other adapters. I still need to confirm what `q_2` declares. The private helper `bindMarketView` follows the same parameter type so the holder can pass straight through.

For the lookups I use `findViewById`, not `getView`. The only accessor this class calls is `A`, and in `NoticeAdapter` the `A` calls map to `findViewById` while the `C` calls map to `getView`. I keep that mapping consistent so each call keeps its current behaviour. I considered wrapping or aliasing the old holder type, but that would leave the unclear name in place and add an extra layer. I should still check two things: that `SuperViewHolder.findViewById` is generic in the same way, so the assignments without a cast still compile, and that it resolves views the way `A` did for recycled rows. The redundant cast on `tvEndText` is harmless and I leave it alone.

The behaviour inside the binding stays the same. The null-item early return, the blank-name check that hides `tvTopTitle`, the bold reward total formatted through `MoneyUtils.formatAmount`, and the `removeAllViews()` call on `llMarketContainer` all keep their current form. The `removeAllViews()` call matters because recycled rows would otherwise pile up stale lines and tables. The edit touches only the holder type, the lookup method names and one new import. Any other adapters on `l.b.a.r` that I haven't covered yet will need the same treatment before the build is clean.

A test should pin down a few things. `d` still overrides the base method. Binding an item fills the title, date, flag and formatted reward total on the right views. A blank market name hides the title. A null item leaves the row exactly as it was last bound. Binding the same holder twice leaves the middle container holding only the second item's content.